The Forgot Password screen, like the other activities, calls its back-transition animation and action bar through unclear names such as `e.a.a.a_2.a` and `androidx.appcompat.app.a_2`/`s(true)`. These are probably not real public APIs. The screen should build against the real library classes, keeping the same right-to-left back animation and up button.

Right now `onBackPressed` in Forgot calls `e.a.a.a_2.a(this, "right-to-left")`. `onCreate` stores the support action bar as `androidx.appcompat.app.a_2` and calls `s(true)` on it when it is non-null. These names are unclear, and I doubt they resolve against the published AppCompat and intent-animation artifacts. The intent is plain, though: run the right-to-left exit transition and turn on the up arrow. So I'll call `maes.tech.intentanim.CustomIntent.customType` and type the variable as `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`.

The null check on the action bar stays. The `overridePendingTransition` call and the title also stay. The same rewrite has to go into ContactUs, OtpClass, BankDetalisList, DTH, Comm, MDList (including its import), Dmrhistory, DownlineReport, getDMSingleProduct and the other activities. Otherwise the module still won't compile. A check should confirm the project builds, pressing back still plays the right-to-left animation, and the up arrow appears.